The object holding the per-plug-in count functions, the ones each plug-in entry in Plugins points to as its `n`, is called ActivationPool. That name is misleading. The object doesn't pool activations. Activation already lives in PluginActivators and LinkPluginActivators, and this object only reads stored settings and reports how many sources each plug-in has configured. Its own doc comment calls these "the counts". Anyone reading the plug-in table sees `n = ActivationPool::…` next to `activate = PluginActivators::…` and can reasonably assume both relate to activation. The object should have a name that says it supplies plug-in counts. Behaviour stays exactly the same.

Each entry in the Plugins table pairs two function references. The first is `n`, which reports how many sources a plug-in currently has configured. The second is `activate`, which turns one on. The `n` references all point into an internal object named ActivationPool. Its functions read SharedPreferences or UserSources and pass the result through Plugins.countIfSet. For example, m3uPlaylist reads "pro_pl_url" from the "bookoo_free" preferences, and kodiAddon reads the "base" field of the "us_kodi" user source. None of that activates anything. The object's doc comment already describes it as the counts of the plug-ins whose settings live in one place each.

So the problem is naming, not behaviour. In the table, ActivationPool sits right beside PluginActivators or LinkPluginActivators on every line. A reader could easily take the wrong one, or go looking for activation logic in the pool. I want the object's name to match its role as the source of `Plugin.n`. PluginCounts does that and reads naturally next to `n =`.

Other options exist. I could move these functions into Plugins itself, or into PluginActivators as count helpers. Both would mix concerns or enlarge files that are already long. Turning them into lambdas inline in the table would spread the preference keys across the table and lose the single place where "settings live in one place each" is documented. A rename keeps the structure and the comment intact and changes only what misleads.

What has to change: I rename the object declaration in the file that holds the activators, and I update every `ActivationPool::` reference in the Plugins table to `PluginCounts::`. That covers m3uPlaylist, kodiAddon, hdhrAddon, dvrAddon, playlistOrFallback, twitchPlugin, upnpAddon, mediaDirs and networkAddon in the full Plugin entries. It also covers channelServers, cameras, owncast and radio, which go through the `pair(...)` helper as a positional argument. Those positional uses are easy to miss, so I'll search for the old name across the whole project rather than trust the table alone. Other callers may exist, such as settings screens or a status summary that queries counts directly, and they still need a look. The object is internal, so nothing outside the module should depend on the name.

Edge cases are limited because signatures don't change. Every function keeps its `(Context)` parameter and return type, so the function references still match what Plugin's `n` and `pair`'s count parameter expect. Some entries, such as "link", aren't fully visible in this stretch of the table. They may pass counts from elsewhere, and I should confirm none of them still name the old object. If the project has ProGuard rules or reflection naming the class, those would need updating too, though for an internal Kotlin object that's probably not the case.

A test should pin down that behaviour is unchanged. For a few representative plug-ins, set the backing preference or user source, call the plug-in's `n`, and expect the same count as before. Also cover the empty case, where an unset "pro_pl_url" should still yield what countIfSet returns for a blank value. A build that compiles with no remaining ActivationPool references is the main check here, since any missed reference fails compilation.